The coach chat test only checks message contents and the adapter count. It never checks how the conversation looks. We need it to confirm that each message appears exactly once, with my messages on the right and the coach's on the left. Then a layout regression that duplicates bubbles or puts them on the wrong side will be caught.

Right now the chat test in MoodChatJobsTest waits until chat.list holds three messages. It compares their content and checks that b.chatList's adapter reports three items. All of that passes even if a row inflates both the user and coach bubbles, or puts a bubble on the wrong side. Other job tests are moving toward checking what the user actually sees through a texts(view) helper, and this test should do the same.

After settle(), I'll take the item views for positions 0 to 2. I'll assert that the texts flattened across all rows are exactly the three messages in order, which catches duplicated text. For each row I'll pick the visible bubble: user_content for the first two rows, which are mine, and coach_content for the third. I'll check its x position in the window against half the row's width, so my bubbles sit right of centre and the coach's does not. I'll also assert that the opposite bubble is not shown. Window coordinates are only meaningful after layout, which is why settle() comes first.